The login code in FirstActivity is harder to read than it needs to be because of misleading local names. Both credential login methods copy the activity's shared preferences into a local called `id` before passing it to the response handlers. The method that swaps in the login or registration fragment builds its arguments in a `Bundle` named `intent`. Neither name matches what the value is, and a reader could take one for a user id and the other for an Intent. Please clean up these names so the code says what it does. Behaviour must stay exactly the same.

Right now `loginWithCredentialLoader` and `loginWithCredential` both start with `SharedPreferences id = prefs;` and then use `id` only once, as the preferences argument to `LoginResponseHandler` or `CredentialResponseHandler`. The alias adds nothing. It just renames the field to something that looks like an identifier, which is confusing in methods that also deal with a mobile number and password. In the method that picks between `LoginFragment` and `RegistrationFragment`, each branch makes a `Bundle` called `intent`, puts "Phone" into it, and passes it to `setArguments`. It is never an Intent.

There is no functional bug here, only naming that misleads. The aim is to make the reader's mental model match the code without changing anything at runtime.

For the preferences, I could rename the local to something like `preferences`. But since it is used once and only copies `prefs`, it is simpler to delete the local and pass `prefs` straight to both handler constructors. That also removes the chance of the two drifting apart. One thing to note: the local copies the field when the method starts, while passing `prefs` directly reads it when the handler is built. That happens a few statements later in the same synchronous method, and nothing in between assigns `prefs`. So in practice the value is the same. For the Bundle, I keep a local, because it is filled and then handed to `setArguments`. `args` is the name that fits fragment arguments. I will rename it in both branches so they stay consistent. The keys ("Phone") and values (`phone_no`) stay the same.

Nothing outside this class should be affected. The handler constructors get the same object they got before, in the same position, and the fragments get bundles with the same contents. I still need to check that after the change no other code in these methods refers to the old `id` or `intent` names. It would also be worth checking whether the `SharedPreferences` import is still used elsewhere in the file, since I am removing the only local declarations of that type here. The field itself probably still needs it.

This is a pure refactor, so a test would only confirm that behaviour is unchanged. For the login paths, the handler should get the activity's `prefs` instance when the network is available. For the fragment swap, the login fragment's arguments, and the registration fragment's arguments, should contain "Phone" equal to the given phone number. A quick manual check of the login and registration screens would cover the same ground.